The wallpaper target used by ApplyWallpaperActivity does not build against the real Glide and Android APIs. It extends an unclear base class, c4.c_2, and overrides methods with one-letter names. On API 24 and above it hands the bitmap to an unclear helper, q_2.l. The target should plug into Glide's normal bitmap loading callbacks and set the home-screen wallpaper through WallpaperManager directly, so the apply flow compiles and runs under tests.

Right now WallpaperTarget extends c4.c_2<Bitmap>. It overrides h(Drawable) to dismiss the activity's loadingDialog when that dialog is not null. It overrides a(Object) to cast the result to a Bitmap and apply it. On API 24+ it calls q_2.l(instance, bitmap), and below that it uses reflection on the WallpaperManager class. Neither the base class nor q_2 is something I can rely on. I'll rebase the class onto Glide's CustomTarget<Bitmap> and rename the overrides to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). That way Glide actually dispatches to them and the compiler checks the signatures. The old cast of obj to Bitmap is now redundant, but it does no harm.

For API 24+, the sibling targets suggest q_2.l means the system wallpaper, because WallpaperBitmapTarget pairs it with the lock-screen call. So I'll call setBitmap(bitmap, null, true, FLAG_SYSTEM). That call throws IOException, and this branch has no surrounding try, so I'll catch the exception inline and print it rather than let it leak from the callback. Only the API 24+ branch changes; I'm leaving the reflective pre-24 path as it is. CrackWallpaperTarget, LegacyWallpaperTarget and WallpaperBitmapTarget need the same rebasing, with FLAG_LOCK wherever p_2.o was used.

A Robolectric test should drive the apply flow from the activity and check that the system wallpaper gets set. It should also check that the loading dialog is handled without crashing when it was never created.